On the coupon screen, the back button is looked up using an id from the camera library's resources instead of the app's own layout, which is fragile. The screen also repeats local declarations that shadow existing ones and trigger warnings. Clean this up without changing behaviour.

In onCreate, backButton is found with com.camerakit.R.id.back, so a view in our own layout is resolved through a third-party library's R class. That probably works only because resource ids are merged and the library also declares "back". It breaks if the library renames or drops that id. I'll use R.id.back, which probably matches the layout's own back view; this needs a quick check. The line `val intent = intent` only shadows the Activity property, so I'll drop it and read intent.extras directly.

In the response handling, the isApply branch parses jsonObject again into resultObject and a new dataObject. These shadow the outer dataObject that status was just read from. I'll remove the inner pair so the price array comes from the same dataObject. This is only equivalent if the outer dataObject is built the same way, from result then data, which I need to confirm. A test should check that the back button finishes the activity and that the price names still parse for an applied coupon.